Several fragments cast values read from their argument Bundles to the type those getters already return. Examples are String casts on getString and a boolean cast on getBoolean. Some adapters also cast list items to Serializable before putting them in a Bundle. These casts add noise and draw lint warnings. Remove them across the fragments without changing behaviour.

In SalasFragment's onCreateView, keyWord, oprtCatNo, sortField and changePriceSortImage are read with getArguments().getString and then cast to String. hasNext comes from getBoolean and is cast to boolean. Each getter already returns exactly that type, so every cast here is a no-op and only clutters the code. I drop them and keep the calls and keys the same. The hasNext comment about the page-1 server flag stays where it is. The two getSerializable reads for commodityList and commodityBySearchList really do need their List casts, so I leave those alone.

The same cleanup belongs in PriceFragment (including its Boolean cast on getBoolean), ProductsIntroductionFragment and SpecificationParameterFragment. EvaluatedFragment and AllOrderFragment cast list items to Serializable before putSerializable. Dropping that cast only compiles if the item type already implements Serializable, and I still need to confirm that. Once those casts go, the java.io.Serializable imports are unused and should go too. No test is needed beyond a clean build, because the compiled behaviour is the same.